When a punishment-record response can't be parsed, the user only sees a "解析异常" toast, and anything observing the result never hears back. The screen can hang in a loading state. Parse failures should still deliver a failed result to observers so the UI can recover.

In PunishRecordViewModel, each of the three request callbacks parses the response inside a try block and calls result.setValue with the parsed model. If parsing throws, the catch block only shows the "解析异常" toast and never touches result. Whatever observes that LiveData is never notified, so it probably keeps waiting for data and never dismisses its loading indicator.

I'll have each catch block also post a failure model: result.setValue(new RspModel<>(404)). This reuses the code-based RspModel constructor, so observers take their existing non-success path and no extra error channel is needed. The toast stays as it is. I'll apply the same change in all three callbacks so they behave alike. I still need to check that RspModel has that constructor and that observers treat 404 as a failure. A test should feed each request a malformed response and assert that result emits a model with code 404.